The About screen always shows version "16.3.5", whatever build is installed, so the number drifts out of date with every release and misleads users and support. It should show the installed app's actual version name. Separately, the parameterized preview of the About screen does not appear in Android Studio's preview pane, and it should.

Right now AboutScreen passes the literal "16.3.5" into stringResource with R.string.about_version. Nothing ties that literal to the build, so it goes stale as soon as the version changes. I can read the real value at runtime: take LocalContext.current, call packageManager.getPackageInfo with the context's own packageName and flags 0, and use versionName. versionName can be null, so I call orEmpty() to keep the formatted string from reading "null". Reading it inside composition costs a package lookup on each recomposition, which is fine for a static screen. I could inject the version as a parameter or read BuildConfig, but I'm not sure this module has BuildConfig generation turned on. The package manager approach needs no other file to change.

AboutScreenPreview has its @PreviewParameter provider but no @Preview annotation, which is probably why it never renders. Adding @Preview, with its import, fixes that. In a preview, the context's package info may report a different versionName than the real app, so the version text there isn't meaningful. A UI test should check that the displayed text matches the installed versionName.